The decoded message table in AddItemTask is called `S`, while nearby classes use other names (`strings9`, `strings3`) for the same kind of table. The name tells a reader nothing. It should be given one clear, consistent name that matches the other task and screen classes, without changing behaviour.

AddItemTask keeps a private static final String array named `S`. It is filled in the static initializer from a temporary `_t` after `Blank.fill`. Its only use is `S[0]` in the `Game.showMessage` call after the item is added to `owner.board.entries`. The single-letter name hides what the array holds. Sibling classes like StatusTask and ItemUseTask have the same `S`, and the screens use numbered names. I'm renaming all of them to `strings` so the pattern reads the same everywhere. I'm not using a more specific name per class, because every one of these tables plays the same role, and a shared name makes that clear.

The field is private, so no outside callers break. I only need the declaration, the assignment `S = _t`, and the `S[0]` read. I'm leaving the static initializer's contents, the unused `k`, and `tierCode` alone. No behaviour changes. A test only needs to confirm that the class compiles and that adding an item still shows the same first message.